When the incoming data has no missing trip details, `MissingTripDetailsService` crashes with a null pointer exception instead of returning a result. It should return an empty missing-trip result in that case, so callers get an empty list and no trip IDs rather than a crash.

Today the method sizes the `tripIds` array with `data.missingTripDetails!!.size`, before the null check that guards the loop. So a null `missingTripDetails` throws right away, even though the later block was clearly written to handle null. If that first line were fixed alone, the method would still fail at `missingTripBeanArrayList!!`, because the list is only created inside the null-check branch. Both forced unwraps need to go.

I am not restructuring the method into an early return. Instead I use `?.size ?: 0` for the array size and `?: ArrayList()` for the list, which keeps the current shape and falls back to empty. With an empty array, the unchecked cast `tripIds as Array<String>` has nothing to check and probably causes no trouble. A test should pass data with null `missingTripDetails` and expect an empty `missingTripList` and zero-length `tripIds`. It should also check that a non-null list still fills both as before.